Survey-folder lookups and alerts are split between two helper classes, AppUtils and AppUtils2, so callers import both. The helpers should live in a single AppUtils class that every caller uses. A single source for path logic avoids drift, such as deleting a survey from the wrong folder.

Right now SurveyDatabase2.deleteSurveyWithFiles deletes the survey row and then asks AppUtils2.getSurveyFolder for the render folder, and if that path exists as a directory it removes it. The same AppUtils2 calls appear in the downloaders, in FolderSync (getSurveyFolder, parseDate) and in the editor tests (getSurveyFolder). Having two utility classes means path logic can drift, and the survey folder used at delete time could differ from the one the downloaders write to.

I'm moving these helpers into AppUtils and pointing every caller there. Here that means dropping the AppUtils2 import and calling AppUtils.getSurveyFolder with the same context, sid and surveyType. The merged method has to keep its exact signature and return the same path, or deletion will miss files written by SurveyDownloader and FileDownloader. The remaining AppUtils2 users still need checking before I remove the class. A test should create a survey, download its files, delete it, and confirm the folder is gone.